The smart remote screen has to move onto the new shared remote container, so it stays consistent with the IR and IR-input remotes. That container owns the top bar, the strip of saved TVs, the key pad, dialogs and interstitial ads. Today the screen still extends the old generic container. It writes the "connected at least once" flag through the old static preferences helper, reaches the toolbar back button as a property, and clears a smart-only device slot on the App object when it is destroyed. After the move it should build and behave exactly as before.

SmartOnlineContainerActivity extends BaseOnlineContainerActivity, which is parameterised on ActivityOnlineContainerBinding. The new shared base, OnlineContainerBaseActivity in the containerbase package, is not generic. It inflates ActivityOnlineContainerBinding itself in onCreate and exposes it as a lateinit binding. So I drop the type argument and import the new class. My own onCreate still calls super first, which keeps binding initialised before I touch the toolbar. The toolbar in the new layout probably exposes its back button through a getBackButton() function and not a property, so the call that hides it becomes getBackButton()?.visibility = View.GONE. I keep the safe call in case the view can be absent.

Preferences are now an instance, AppPreferences, holding a Context and reached through App.prefs(). The static setFlag(context, key) call turns into putBoolean("connected_at_least_once", true). I keep the same key string so existing installs still read the flag. I also keep the write before the back stack is built, as the comment says, so the new activities see it set.

In onDestroy the teardown now clears App.device and not App.smartDevice, probably because the device slot is shared across remote types now. I still need to check that nothing else writes or reads smartDevice, and that clearing the shared slot here cannot wipe a device another container still uses. The rest of the teardown stays as it is: cancelling the job, removing the observer and nulling smartSession. Tests should pin down three things. The flag reads true after navigateToRemoteSelect. The back button is GONE after onCreate. App.device and App.smartSession are null after the activity is finished.